The snapshot listener's fallback branch handles every listener kind other than 0, 1 and 2. It hands the work to an internal, oddly named static on FirebaseFirestore instead of running the callback itself. It should run the snapshots-in-sync runnable directly, so behaviour doesn't hinge on an unclear internal helper.

Right now, when `kind` is anything other than 0, 1 or 2, `SnapshotListener` casts `target` to a `Runnable`. It then calls `FirebaseFirestore.f(runnable, result as Void?, error)`. That static is unclearly named and is not a public API I want to lean on. What this branch actually means is simple: it is the snapshots-in-sync listener. That listener has no result to deliver, is never given an error, and its only job is to run the runnable. So I'll do that inline. I'll keep the cast, assert `error == null` with a clear `check` message so an unexpected error fails loudly rather than being silently dropped, and call `runnable.run()`. After this, nothing in the file uses the `FirebaseFirestore` import, so it goes.

Other parts of the project are changing too, for example the playlist repository now imports `FirebaseFirestore` itself. It is probably worth checking for any other callers of the static helper. A test should show that an unmatched `kind` with a null error runs the runnable exactly once. It should also show that a non-null error throws `IllegalStateException`.